The SelectionPoint fields have misleading names. `startsec` and `endsec` actually hold milliseconds, and `yposition` counts close steps rather than giving any position. Readers misjudge the units and thresholds such as the 2500 gap. The fields should be named for what they hold, and all callers, including tests, should keep working.

SelectionPoint is a Kotlin data class. Its fields are `index`, `startsec`, `endsec` and `yposition`. In SuggestionsService.ManualOffineSelection, neighbouring points count as close when their start values differ by at most 2500.0, and `yposition` receives the running count of close steps (`yNegitve`). The names suggest seconds and a screen coordinate. The 2500 threshold and the CheapSoundFileTest comparisons against `loudFrom`/`loudTo` without dividing by 1000 suggest milliseconds, so I rename the fields to `startMillis`, `endMillis` and `closeSteps`. I considered converting the values to seconds instead. That would have meant touching every threshold and the test arithmetic, and a rename is less risky.

Because Kotlin generates the getters, Java callers change too. In the test, `getStartsec()` becomes `getStartMillis()`, and the assertions stay identical. While I'm in ManualOffineSelection, I rename `dTime`/`yNegitve` and drop the redundant `!!` on list elements. The rest of the project probably has other uses of these properties, so I still need to find them. The existing test already pins down strictly increasing start values within the loud window, and that needs no new test.